The personal-center message list view and the gift detail view are cached singletons that stay bound to the first activity that built them. When a later activity shows the message list or gift detail, it gets a view still tied to the old activity's context. Each activity should get views built for itself, so nothing leaks or misbehaves after the first activity goes away.

Right now the static getInstance factories for these personal-center views, GrPersonCenterFrgmentMSG and GrGiftFragmentDetail among them, only construct a view when the cached field is null. After that they hand back the same object whatever activity is passed in, and at most detach it from its old parent. So a second activity receives a view whose getContext() is the first activity. That keeps a dead activity reachable, and anything the view does through its context lands on the wrong window. I want to keep the shared-instance pattern and the detach-from-parent step, and only rebuild when the requested activity differs from the cached view's context. That is a smaller change than dropping the singletons, whose callers probably rely on them.

The same guard belongs in each of these factories, and other personal-center views with this pattern still need a look. For tests I launch the device so the first activity builds the view. Then I set up a fresh Activity with Robolectric and assert with assertSame that getInstance(next).getContext() is that new activity. The gift detail test passes null for its other two arguments, which the factory has to accept.